The helper class for context-wide utilities such as showing toasts, reading the app config, and reading or adding blocked numbers is named `KeywordStore`. That name says nothing about what it does, and readers are misled into thinking it only handles blocked keywords. It should be renamed to describe what it really is, and every caller should be updated so the build still compiles.

Right now `common.KeywordStore` is the home for general helpers that take a Context: `showToast(context, resId, length)`, `getConfig`, `getBlockedNumbers` and `addBlockedNumber`. Keyword handling is only a small part of what callers use it for. In the blocklist dialog, for example, it is used for empty-input toasts and for adding a blocked number. The name is the problem, not the behaviour. I'll rename the class to `ContextExtensions`, which matches how these helpers are used: as extensions on a Context or activity. I'm not splitting the methods into separate keyword and number classes, because that means more churn for no behavioural gain.

This is a plain rename, so every call site must change in the same step. That covers the import in each file and the fully qualified `common.KeywordStore` references in the pin and pattern tabs. Other callers probably exist beyond the ones I've already listed, so I need a project-wide search for any leftover reference. No test should see a difference. A compile plus a quick check that the toasts and blocked-number import and export behave as before is enough.